The password overlay lambda for the PDF viewer still calls the Compose runtime the old way, so it is out of step with the rest of the module, which is moving to the current `ComposerImpl` API. The call that decides whether the body runs passes its two arguments in the order the runtime no longer expects. Every colour branch also closes its replace group through a generic call with a boolean, where the runtime now provides a dedicated call for this. The lambda should use the current API so that it compiles and behaves the same against the updated runtime.

This lambda gates its body with `impl.shouldExecute(changed and 1, shouldRun)`. Here `shouldRun` is `(changed and 3) != 2`. The body then reads the incorrect-password string and picks colours for the text field. The choices cover text-and-icon colour, background, and two stroke colours, and each depends on `enabled`. Each branch of each choice opens a replace group with its own key and closes it with `impl.end(false)`. The runtime I am moving to takes the boolean first and the forced-run bit second. It also offers `endReplaceGroup()` as the matching close for `startReplaceGroup`. The other overlay lambdas, the main screen body, and the profile and delete-profile screens are getting the same edits, so this file has to follow them.

The fix is mechanical. I swap the arguments so the boolean comes first and the bit from `changed and 1` comes second. I replace every `end(false)` in the colour branches with `endReplaceGroup()`. I could keep a local helper that wraps `end(false)`, but the other files call `endReplaceGroup()` directly, and one idiom is easier to read. Elsewhere `end(true)` becomes `endNode()`. This file seems to have no node close in the changed region, so nothing like that applies here.

Group balance is what I have to keep. Some branches close the group before they assign the value, and that is why they write `Color.Transparent` after the close. Others assign a palette colour and then close. I keep those positions as they are, because only the closing call changes. Each `startReplaceGroup` still needs exactly one `endReplaceGroup` on its path, and the group keys stay unchanged, so switching `enabled` still replaces the group rather than reusing the other branch's slots. The skip condition `(changed and 3) != 2` stays as it is. Only its position in the call moves.

A test should compose the overlay with `enabled` true and false. It should check that the text colour, background, and stroke colours come out as before. Transparent background and strokes are expected when enabled and disabled respectively. It should also check that recomposing with unchanged inputs skips the body unless bit 0 is set. A group-imbalance error during composition would show that a close was dropped.